If a saved session has expired while the app was closed, starting the app crashes. The first request at startup gets a 401 before any main map screen exists, so logging out fails. The stale session should be cleared instead, and the login form should let the user sign in again normally.

Right now BottomM.LogOut() reads shared preferences through the static activity field and then calls activity.finish(). That works when a 401 arrives while BottomM is running. At startup, though, T_Login restores u_id, u_phone and the access token from prefs and calls uDetails.LoadData() before any BottomM has been created. An expired token gives a 401 there, the logout path runs, and activity is probably still null, so it throws. The fix is to have LogOut take its preferences from the static context field. T_Login sets that field to the application context before LoadData, and BottomM presumably sets it in its own lifecycle; I still need to check that. finish() then only runs when an activity exists.

I would rather not add a separate logout path in T_Login. LogOut already clears the exact keys onCreate reads and resets the language to 1, so reusing it keeps a single definition of what logging out means. A test should save a session, expire it on the backend, and start T_Login. It should then check that u_phone and access_token are cleared, and that sending the phone, entering the texted code and confirming reaches BottomM with a fresh token saved.